The click handlers in the shop and auction screens copy values into short-lived aliases (`catName`, `e`, `cat`, `pg`, `l`) just so the lambdas can use them. Those copies add noise and make readers wonder whether the alias differs from the original. I want the handlers to use the real names directly, with each button still acting on its own entry, category and page, and with no change in what players see or trade.

Today each shop category button's lambda captures `catName`, a plain copy of `cat`. Each item button copies `entry`, `category` and `clampedPage` into `e`, `cat` and `pg` before building the handler. The auction screen does the same with `listing` as `l`. Java lambdas can capture any local that is effectively final, so these copies are only needed when the original is reassigned later. The code probably never reassigns them: `cat`, `entry` and `listing` are per-iteration locals, `category` looks like a parameter, and `clampedPage` is computed once. I still need to confirm each one, because a single reassignment would make the capture fail to compile. Referring to the originals directly removes the indirection. The right-click sell path also becomes easier to read, since `entry.getItem(registries)` and `sellShopItem(p, entry, sellQty, category, clampedPage)` now say exactly what they pass.

Behaviour stays the same. Right-click still sells, with shift-click selling the recounted `ownedNow` and otherwise selling 1. Any other button still buys 10 on shift-click and 1 otherwise. Clicking your own auction listing still does nothing. A test should open a category with several items, click two different slots, and check that each call gets that slot's own entry along with the current category and clamped page. That guards against every button capturing the last loop value. The test should do the same for auction listings.